The school database's generated class carries its own hand-written open delegate. It creates the tables, drops them, starts invalidation tracking on open and accepts the schema without checks. The app database and the HTTP cache database need the same open behaviour for their own tables. Copying that block into each database invites drift, so all three should share one open behaviour and differ only in version, identity hash and table definitions.

Right now `createOpenDelegate` in `RespectSchoolDatabase_Impl` builds an anonymous `RoomOpenDelegate` from `VERSION` and `IDENTITY_HASH`, passing the hash twice. Its `createAllTables` calls `createTables(connection)`. `dropAllTables` runs `DROP TABLE IF EXISTS` for each name in `TABLES`. `onOpen` calls `internalInitInvalidationTracker`, `onValidateSchema` always returns `ValidationResult(true, null)`, and the create and migrate hooks do nothing. Only the version, hash, table names and create statements are specific to this database. The app and cache databases would repeat everything else, so I'm pulling it into one shared delegate class. Each `_Impl` then passes in its own values. `internalInitInvalidationTracker` belongs to the database, so I pass a callback instead of having the delegate reach into the database.

The shared delegate runs each statement in `CREATE_TABLES` directly rather than calling this file's `createTables` function. I still need to check that `createTables` does exactly that, in the same order and with nothing extra. If it does, the helper and any imports used only by it may become dead and can go. Schema validation stays permissive and migration stays a no-op. A test should open a fresh database and check that every table in `TABLES` exists. It should also check that an invalidation observer fires after a write, and that the drop path removes the listed tables.